REST calls should carry the user's location in their Geolocation header. Today the location loader behind that header is never asked to load anything, so the header stays empty even after the user grants location permission. Once the permission is there, whether it was already granted or granted at the prompt, the app should fetch the current location so later API calls send it.

BaseActivity.askPermissions only calls locationLoader.askForLocation(). The permission result handler does the same when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Nothing makes CurrentLocationLoaderImpl load. On top of that, the generated component builds currentLocationLoaderImplProvider without DoubleCheck, so each request can get a new instance. A comment there notes the interceptor asks only once because it is itself cached. If I loaded one instance from the activity, the interceptor would probably still read a different, empty one. So the provider has to be scoped to the app: wrap it in DoubleCheck, and expose it on ApplicationComponent as currentLocationLoader(). BaseActivity can then reach it through superplayerApplication.applicationComponent.

I'll trigger load() in both places the permission can become available: askPermissions and the granted branch of the result handler. I'll run it with subscribeOnIo and give it empty success and error handlers. It is fire-and-forget. If the permission is missing, the load fails and nothing is kept, and that error must not crash anything. A test should grant the location permission, provide a fix and a geocoder that answers every point, and check that a later REST call carries the Geolocation header. The geocoder shadow placing every point in Brazil suits that check.